The printer classes carry odd "2"-suffixed method names: setState2 on the Bluetooth port, and openConnection2 and read2 on PrinterInstance. Log messages already say setState(), openConnection() and read(). Callers should use the plain names, setState, openConnection and read, so the API reads consistently and matches its own logging. No behaviour should change.

In BluetoothPort, state changes go through setState2, which is synchronized and final. It posts a message only when the code differs from the current state. connect2Device calls it with 102 on failure, before close(), and with 101 on success. close() sets 103 unless the state is already 102, so a connect failure is not overwritten. The log lines inside the method already say "setState()". The suffix is probably left over and makes the code harder to search. I'll rename the method in place rather than add a delegating alias, so there are not two names for one operation.

The rename has to reach every caller. In this file that means connect2Device and close. In the same change I'm renaming PrinterInstance's openConnection2 and read2, and updating their callers: onUnbind, getData's read loop, InternationalPrintHelper, and the doc comment on instance. Other callers of setState2 elsewhere in the project still need a grep. A test should check that the codes stay the same: 101 on connect, 102 kept after a failed connect, 103 on a normal close, and no repeated posts.